When the user switches distance units (for example km/h to mph) while driving, the HUD screen keeps showing the old speed-limit value and warning color until the next speed-limit update arrives. Unit changes should be reflected immediately. Separately, the speed-limit label should not be overwritten while the HUD is connected.

Today the EVENT_TYPE_SP_UPDATED branch does only one thing when SettingUpdateMessage.isUnitSettingChanged(event) is true: it assigns distanceUnit from unitSettings. Nothing re-derives the speed-limit text or the warning color, so both stay in the old unit until the location repository emits a new speed limit. I'll make that branch a block. It keeps the distanceUnit assignment, re-runs updateSpeedLimit with the current locationInfoRepository.speedLimit.value when one exists, and then calls updateWarningColor. A null speed limit simply skips the refresh, which is fine.

updateSpeedLimit ends by assigning speedLimitValue unconditionally. That write should happen only when !hudConnected, so calling it on a unit change doesn't overwrite the value used while the HUD is connected. Tests should cover three things. A unit change with a known speed limit updates speedLimitValue and the warning color. A unit change with no speed limit leaves speedLimitValue alone but still calls updateWarningColor. speedLimitValue stays unchanged while hudConnected is true.